The treatment types per BU grid shows a system user and timestamp for each row, not the treatment type's description and register-by-default setting. Users also cannot reorder the rows. The grid should show the meaningful columns and let users move rows up and down to change a unit's treatment type sequence.

TreatmentTypePerBU is a plain PersistentObject. It already holds a sequenceNumber, a registerByDefault flag and its TreatmentType, but nothing in the grid makes use of the sequence. The table model extends ABSPOTableModel and shows the code, the system user name (fetched through ProxyAppServer) and the timestamp. To get moving up and down, I want the model on POSequenceTableModel so that POSequenceTable can drive it. That probably requires the rows to be IPOSequence objects, so the entity implements that interface. I add a dbFlag char with its getter and setter, which is probably what IPOSequence uses to mark rows as new, changed or deleted while they are being reordered. I still need to check the interface's exact members.

The grid's columns become code, description in the current language, and register by default as a Boolean. The description column must return null when the treatment type or its description is missing. The new PDTreatmentTypePerBU has no system-user or timestamp columns. It stores REGISTERBYDEFAULT as Y or N, and its loadDetails loads the treatment type so the description is available. Tests should pin down the Y/N round trip, the create and store parameter binding order, and the persistence of the sequence numbers after a move.